FullCardViewModel still builds its background scope and its lot and status state from the project's own wrappers: ContextScope, ScopeUtils, CoroutineContexts.background, MutableIntState and StateFactory. Meanwhile the other view models and the adapters in the app are moving to standard kotlinx.coroutines scopes and StateFlow. Keeping this one view model on the old wrappers splits the codebase in two. Code that shares its scope, such as the click listener launching into viewModel.scope, then has to handle two kinds of scope. The aim is for this view model to use the same standard coroutine scope and state types as its neighbours, with behaviour unchanged.

Right now FullCardViewModel creates its scope with ScopeUtils.createScope(CoroutineContexts.background). It holds mutableLot and statusState as MutableIntState values made by StateFactory.mutableStateOf, with a null start for the lot and 0 for the status. It exposes both through ReadOnlyState wrappers. updateStatus hands an AddItemViewModel block to CoroutineLauncher.launch with a null context and flag 3. The neighbouring ProfileViewModel classes, PhotoAdapter and LotClickListener are being moved onto CoroutineScope, Dispatchers and MutableStateFlow. LotClickListener in particular launches SetFavoriteLambda into viewModel.scope, so this class's scope type has to match what that call site now expects.

I'll follow the same pattern as the other files. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches how ProfileViewModel treats its background work. The two fields become MutableStateFlow created with StateFlowKt.MutableStateFlow, keeping null and 0 as the initial values so readers still see a null lot until one loads. ReadOnlyState stays, now imported from app.flow as the profile view models do. Launching goes through ViewHelper.launch with the same null context, block and flag 3 that the LotClickListener uses.

Passing null into MutableStateFlow is fine, but consumers of lotState must still handle null, as the comment already says. I still need to check that AddItemViewModel and anything else that writes mutableLot or statusState use StateFlow's value setter rather than MutableIntState methods, and that ReadOnlyState's constructor accepts a MutableStateFlow. A test should confirm the initial values, null for lot and 0 for status. It should also confirm that updateStatus runs its work on the scope and ends up invoking the BooleanCallback, as before.